After signing in, pressing Back from the main screen returns to the sign-in code screen, which at once opens the main screen again. The user can never back out of the app this way. Back from the main screen should not return to the code screen.

Today the onStart of both BaseAuthActivity and WithoutAuthActivity checks the stored user key. If it is positive, it starts MainActivity but leaves the activity itself alive. After a successful code entry, LoginActivitySecond stays on the back stack. When the user presses Back from MainActivity, it comes to the front again. Its onStart sees the saved key and launches MainActivity once more, so the user is caught in a loop. The plain fix is to call finish() right after startActivity in both base classes. An already signed-in user never has a reason to stay on an auth screen. Clearing the task with intent flags would also work, but it would touch every caller. Finishing the activity where the redirect happens keeps the change in one place.

The test in SignInTest should pin this down. After sign-in, it keeps the LoginActivitySecond controller and drives it through pause, stop, restart and start, which mimics coming back to it. It then checks that MainActivity is the next started activity and that the code activity isFinishing. Anything else built on these bases probably needs a quick check too.